The alert API's nested types are being renamed from the generic `Alert.Context` and `Alert.Level` to `AlertContext` and `AlertLevel`. The health monitor in the HA package still refers to the old names. It uses them for its email alert listener, for the severity passed when it reports service state changes, and for the alert it raises. Until it is updated, the HA module will not build against the renamed API. The monitor should compile against the new names and behave exactly as before: same severities, same error-versus-warning logging, same alert listener wiring.

Today `HealthMonitor` imports `Alert.Context` and `Alert.Level` and uses them in several places. The anonymous `AlertListener` it registers overrides `onAlert(Alert, Context[])` and reads `ha.alert.email.recipient` and `ha.alert.email.host` from settings. Every state transition goes through `reportStatus`, which takes a `Level`. The calls pass `Level.SEVERE` for the last-resort "mark all services up" case and `Level.HIGH` for the two mark-down paths. Suspect escalation passes `Level.MEDIUM` or `Level.LOW` depending on whether the suspect level is HIGH. Suspect recovery passes `Level.LOW`, and a recovered service passes `Level.MEDIUM`. Inside `reportStatus`, the method notifies listeners and logs as an error when `level.ordinal()` is greater than `Alert.Level.MEDIUM.ordinal()`, otherwise as a warning. It then builds an anonymous `Alert` whose `level()` returns `Alert.Level`.

The rename matters for readability. A bare `Level` in this file sits right next to `SuspectLevel`, and a bare `Context` says nothing about which context it is. Because the nested types now carry the `Alert` prefix in their own names, the imports stay short but the type is obvious at each use site. The same kind of rename is happening across the codebase. Other files move from `TestSupport` to `TestHelpers`, from `MatchUtil` to `ObjectUtils`, and from `StringTuple` to `StringArrayKey`. So this file just has to follow along.

The code suggests two ways to do this. The file already mixes styles: it imports `Level` but also writes `Alert.Level` in the ordinal comparison and the `level()` override. I could drop the imports and fully qualify everything. Instead I'll keep the existing shape and swap names one for one: import `AlertContext` and `AlertLevel`, use `AlertLevel.X` at the call sites, and `Alert.AlertLevel` where the file already qualified. That keeps the edit mechanical and easy to review. A compatibility alias for the old names isn't really available, since Java can't alias a nested type, and subclassing an enum isn't possible. Every caller has to move in the same change.

The comparison in `reportStatus` is the main thing I need to watch. It relies on enum ordinal order, so the renamed enum must keep SEVERE, HIGH, MEDIUM and LOW in the same relative order. Otherwise the error-versus-warning split shifts silently. I'll check the `AlertLevel` declaration rather than assume. The `onAlert` override is self-checking: with `@Override`, a stale `Context[]` parameter type fails to compile instead of quietly becoming an overload. The same holds for the `level()` override on the anonymous `Alert`. None of the messages, thresholds or `SuspectLevel` handling change.

Beyond this file, other `AlertListener` implementations and any code that constructs alerts or switches on `Alert.Level` probably need the same treatment. I'll search the project for `Alert.Level`, `Alert.Context` and imports of those nested types. `EmailAlert` and `AlertType`, which this file also imports, still need a look to see whether they expose the old names in their signatures.

For tests, a clean compile is most of the assurance. I'd still like something that pins behavior. It should drive the monitor into a mark-down so `reportStatus` runs with HIGH and logs as an error, and into recovery so it runs with MEDIUM and logs as a warning. It should also check that a registered listener receives the alert with the expected `AlertLevel`. The existing HA failure-detector tests should keep passing unchanged in what they assert.